Exporting to a file leaves file handles open. If writing fails, and also when it succeeds, the output file (and the template file when copying one) stays open until garbage collection. On long-running servers this leaks descriptors and can lock files. Every export should release its files whatever the outcome.

Right now exportToFile opens a FileOutputStream, hands it to exportToStream, and never closes it. exportFile does the same with a FileInputStream on the template and a FileOutputStream on the product before calling writer.writeDocument. Whether the writer returns or throws, nothing closes these streams, so the descriptors stay open until finalization. Closing them by hand in a finally block would work, but try-with-resources is shorter. It closes both streams in exportFile in reverse order, and closes the first even if the second open fails. It also keeps the original exception as primary and attaches any close failure as suppressed. I keep createWriter inside the block so a failure there also releases the files.

The template path in FormatWriter.writeTemplate has the same leak on the resource stream, so it gets the same treatment. A test should make exportToStream throw an IOException on a spied exporter and check that exportToFile still throws. It should then scan /proc/self/fd to show no descriptor still points at the output file.